After a user changes their ad-personalization choice in the consent form, this loading screen keeps requesting ads with the old setting until it is recreated. It should follow the new choice at once. Also, an interstitial that fails to show should not be kept around for later use.

Right now onConsentFormClosed in LoadingActivity2 only writes the choice to the "Ifrtsqda" preferences. The showPersonalizedAds field is read from that file only in onCreate, so any request this screen builds afterwards still uses the old value. The existing comment even says so. I could re-read the preference before each request, but that spreads reads around. Setting showPersonalizedAds directly in the callback is simpler. It is true only for ConsentStatus.PERSONALIZED, which matches what gets stored, since every other result, UNKNOWN included, stores the non-personalized choice. The outdated comment has to change too. The sibling activities need the same fix. Some of them keep an inverted flag, so I need to watch the polarity per class.

In onAdFailedToShowFullScreenContent the screen moves on to openContentScreen but keeps interstitialAd. I want to clear it to null so a failed ad cannot be shown again. Tests should check that the field follows the callback status, that UNKNOWN gives non-personalized, and that the ad reference is null after a failure.